Several controllers, including the transpose controller, build their action stream and windowed pipelines with single-letter calls such as `PublishSubject.p1` and `AndroidSchedulers.e()`. These calls don't name real RxJava/RxAndroid entry points, so the code is unclear at best and probably doesn't build against the real libraries. The subject creation and main-thread scheduler references should use the libraries' actual public names, and behaviour should stay the same.

In TransposeController the action subject comes from `PublishSubject.p1<SPAction>()`. The increment and decrement transpose pipelines each pass `AndroidSchedulers.e()` into `countPerWindow` with a 250 ms window. The intent is clear from the surrounding code. There should be a fresh subject that callers push actions into, and counted taps should be handed to `changeTransposeSongUC.setShuffle`/`setRepeat` on the main thread. So the faithful mapping is `PublishSubject.create()` and `AndroidSchedulers.mainThread()`. Picking a different scheduler, such as a computation one, would change which thread the use case runs on, so I'm not doing that.

The same two names appear in the MIDI seek, mixer, style, voice, MIDI edit, chord edit and master EQ classes, and I'm renaming them there too. Master EQ also uses `Observable.i0(...)` for an error, which becomes `Observable.error`. I'm leaving the other short operators (`j0`, `z`, `N0`, `Q`, `x0`) alone for now; they still need a look. A test should feed three increment actions within one window and assert a single `setShuffle` call with step 3 on the main scheduler.